The query methods in RestokDoSendProdukData open a database cursor, read rows into models, and return without ever closing that cursor. Android then warns about leaked cursors, and memory and database resources pile up over time. Each query should release its cursor once it has read the rows.

Each of the three query methods walks a cursor with a do/while over moveToNext, fills a ferntaraModels list or a single ferntaraModel, calls close() for the database helper, and returns. The cursor itself is never closed, so every call leaks one. The cause is just the missing call. The fix is to close the cursor after the read block and before the existing close(). That placement also covers an empty result, where the loop body never runs but the cursor still exists. Wrapping the reads in try/finally would add protection if a getColumnIndex call throws. I keep to the minimal change that matches the existing structure. Closing before close() keeps the order clean.

Other files in the project probably have the same pattern and still need a look. Because the methods copy data into models before returning, nothing uses the cursor after it is closed. A test should call each method with data and with no rows, then check that the results are unchanged and that no leaked-cursor warning appears.